In the battery percent adapter's getView, the local holding the enum constant for the row is called `percents`, though it is one value. The same kind of misleading naming appears in sibling adapters, such as the viewType parameters and the ad lambda parameters. The name should read as a single value, so the code is easier to follow. Behaviour must not change.

In getView, `Percent.values()[position]` picks out exactly one enum constant for the row being bound. The result goes into a final local named `percents`. Every later use treats it as one value. It is passed to `setText` through `String.valueOf(percents.getValue())`. The click lambda captures it and writes it to shared preferences under "percent". It is also the second argument to `configureBackground`, next to the stored value, whose default is 10. The plural suggests a collection and makes a reader stop to check. I rename it to `percent`, which matches the preference key and the enum type's role. The same pass fixes similar names in the other adapters, such as `viewTypes` and `position` used as onCreateViewHolder parameters that are really view types.

This is a pure rename inside one method, so I don't need an accessor or a new field. I have to update all four references together: the declaration, the setText call, the lambda body, and the configureBackground call. The lambda still captures an effectively final local, so that stays valid. A clash is worth checking for: `percent` could shadow a field or another local. Nothing in the shown method uses that name, but the rest of the class still needs a look. No test is needed beyond confirming that the build succeeds and a tap still stores the tapped value and moves the highlight.